The activity that pages through subjective answer sheets no longer compiles. The confirmation-dialog callback interface it implements now names its methods onConfirm and onCancel, but the activity still overrides onAnswerMarked and onDismissed. It should implement the current callbacks so that deleting an answer keeps working.

The activity implements a dialog callback interface. Its onAnswerMarked override reads the current pager position, looks up the AnswerSheet in arrSubAns, and removes it from the database before dropping it from the list. onDismissed is an empty override. The interface apparently declares onConfirm and onCancel now, which probably explains why the @Override annotations fail. The simplest fix is to rename the two overrides and keep their bodies unchanged. Adding adapter methods or keeping the old names alongside the new ones would only leave dead code. I should still check whether anything else in the project calls onAnswerMarked or onDismissed on this activity.

A comment in the image-crop result handling says the minute-precision date format matches the one used in onAnswerMarked, so I need to point that reference at onConfirm. A test should confirm that the confirm callback still deletes the sheet at the current pager position and removes it from arrSubAns, and that cancelling changes nothing.